The parameter and local names in CircleLoadingView make the view hard to read and maintain. Names like paramInt, paramInt1 to paramInt4, paramCanvas, paramMotionEvent, f1, d1 and i say nothing about what they hold, so every reader has to work out meaning from the context. I want these names to be descriptive and to follow the usual Android names for constructors, onDraw, onMeasure, onSizeChanged and onTouchEvent. The static helpers should get equally clear names. This is a readability cleanup only. Drawing, sizing, touch handling and status changes must behave exactly as they do now.

Right now the view works, but almost every parameter has a type-derived name. The constructors take paramContext and paramAttributeSet. setStatus and applyStatus take paramInt. onDraw takes paramCanvas, and onSizeChanged takes paramInt1 to paramInt4. In onTouchEvent the coordinates are f1 and f2 and the squared distances are d1 and d2. In the paused-icon branch of onDraw, the half-radius bar length is just i, next to a well-named iconSize. The static accessors and setters near the bottom take paramCircleLoadingView, a paramFloat, paramBoolean or paramInt, or both. The explanatory comments already say what these values mean, while the code itself does not.

I'm limiting this to renames. The file has other things I could be tempted to touch: the empty switch in applyStatus, the no-op if in onMeasure, and the status field shared with the static getSharedStatus and setStatusValue. Restructuring any of them would change behaviour or need its own review, so this pass leaves their logic alone. That keeps the change easy to verify as behaviour-neutral.

For the overridden framework methods I'm using the names Android itself uses. That means context and attrs for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, w, h, oldw and oldh for onSizeChanged, canvas for onDraw and event for onTouchEvent. Anyone who knows View will recognise them at once. In onTouchEvent, f1 and f2 become x and y, and d1 and d2 become dx2 and dy2, so the disc hit test reads as a distance comparison against radius squared. In the paused branch, i becomes barLength. The static helpers take view, plus angle, fraction, value or newStatus to match the field they write.

The main hazard is shadowing fields. The class has fields named status, width and height, and method bodies read them. In setStatus the comparison must stay between the field status and the incoming value. In onSizeChanged, width and height are fields being assigned from the incoming sizes. Naming the parameters status, width or height would silently turn those lines into self-assignments or wrong comparisons. That is why I'm using newStatus and w/h there. I also need to confirm that x, y, barLength, canvas, event, view and listener don't collide with any field that those method bodies refer to. In onTouchEvent, for example, only centerX, centerY and radius are read alongside the new locals.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so callers of the public static helpers and of setStatus or setStatusChangeListener compile unchanged. The overrides keep their exact parameter types, and @Override will catch any slip. I'll still search the project for reflection or anything else that might depend on parameter names, though that seems unlikely.

A test should pin down behaviour that is easy to break by accident here. setStatus with the current value must not invalidate or call the listener. A different value must reach onStatusChanged as that new value. onSizeChanged before the first draw must set width, height and radius from the reported size, so width 400 gives radius 100 and centerX 200 as the comment describes. Touches inside the disc must go to the superclass, and touches outside must return false. The static setters must write and return the value passed in. If all of these pass before and after, the renames are confirmed to be neutral.